On the team screen, tapping the data-statistics tab (ll_shujutongji) switches the page but leaves the indicator bars stale. The indirect-invite bar can stay highlighted, and the statistics bar never lights up. The tab indicators should match the selected tab, the way the other two tabs already behave.

Right now the click handler for ll_shujutongji sets the pager to item 2. It recolours the tab texts, swaps the icon to img_select_shujutongji, and clears the backgrounds of tv_zhijie and tv_jianjie. The comment above it says outright that, unlike the other two handlers, it does not reset view_jianjie and does not set view_shujutongji. So if the user comes from the indirect tab, its underline stays blue, and the statistics underline never turns blue.

The smallest fix is to add the two missing calls to this handler, matching its siblings. view_jianjie goes back to white and view_shujutongji gets color_FF3674D0. I also rewrite the comment so it no longer describes the bug. I could move all three handlers into one shared "select tab" method, but that touches working code. I leave that for later. I should still check whether a view for the direct-invite tab also needs resetting here, and how the other handlers treat it. A check should pin down the state after moving from the indirect tab to the statistics tab: view_jianjie is white and view_shujutongji is blue.